On the activity detail screen, the list of users who liked ("digged") an activity shows nothing to tell people it is empty when no one has liked it yet. Refreshing also has to start from the first page again instead of carrying over old paging. An empty list should show a clear placeholder, and each refresh should start clean.

Right now ActiveInfoActivity2 keeps diggMaxId and commentMaxId as paging cursors, plus a loadingMoreDigg flag, and changes them piecemeal wherever they are used. The digg user list, diggUserList backed by diggUserAdapter, has no empty-state view. When diggUsers is empty the area is just blank. I plan to look up the diggusers_empty view in the layout right next to where the list and adapter are wired up, and keep it in an emptyView field so the load callbacks can show or hide it based on whether diggUsers has entries.

I also want two small helpers instead of scattered assignments. flushMaxIDs resets both cursors to zero so a refresh starts from the first page. finishLoadMore clears loadingMoreDigg. The layout needs the diggusers_empty view, and the refresh and load-complete paths probably need to call these helpers. That still needs a check. A test should confirm that the placeholder appears with zero digg users and hides once users load, that a refresh resets both cursors, and that loadingMoreDigg is cleared after a load finishes, including on failure.